In the provider chat list, swiping away a row for someone else's post should only drop that row from my list. The post itself must stay in the store. Only swiping my own post should delete it. Otherwise dismissing a conversation can wipe out another user's post.

The fragment test already covers my own post. It clears its message, swipes the row with `swipeDelete`, waits until `Store.get().findPost(mine.informationId)` returns null, and checks the row is gone. Nothing covers a row that belongs to another user, such as `farPost`. So the test would never catch the swipe handler removing the wrong thing from the store, for example a stale index or a delete that runs for every swiped row. I will check the handler to see whether it tells the two cases apart by owner, or whether it deletes whatever post the row points to.

For the test, I first swipe `farPost` and assert that `indexOf(rows(list), farPost)` is -1, so it leaves the list at once. Then I swipe my own post and wait for its deletion as before. After an `idle(200)`, I assert that `farPost` is still in the store. That pause matters because store work may run asynchronously. Without it, the check could pass before a late delete lands. Swiping the far row first also shifts the positions, so I compute the index of `mine` again rather than reusing an old one.